The rental-house screens have two filtering gaps that the tests do not catch. When a house is opened from the list and its 人员信息 is tapped, the people list should show only that house's own residents, not people recorded against no house at all. The list's 租赁形式 filter should also work: choosing 出租 should leave out houses in own use. Similar filters on other lists (lofts, hydrants, vantage points, statistics) need the same guarantee. Without it, grid workers see people and houses that don't belong, and registrations get wrong.

The test class runs against a fake backend seeded through BackendServer.addRecord. Today registerHouseThenItsResident only checks the house row's address and its resident count of "1". The rented-house test checks that a reopened house shows 合租, 重点, 是 and the 起租 date. Neither test touches the people list opened from a house or the list's rental-form filter. So if the people query drops its house key, or the search ignores czqk, everything still passes. The failure would be that an unrelated person shows up, or a self-used house stays in the results.

I want each test to seed a decoy record the filter must exclude, so a passing count really shows the filter works. For the resident case I add a 李无房 record under rk/syrk with no house, tap the list item, and wait for the owner name 王房东 in RegisterRentalHouseActivity. Then I click peoplemessage_layout and, in FloatingPopulationListActivity, count only the data rows, leaving out header and footer views. That must be exactly one, and it must be 韩梅梅. Because of the header, the data row is adapter position 1. For the rental filter I add a fw/fw house with syxs "1" at 香港中路1号2号楼, pick 出租 in czqk_layout, search, and wait for one house with hasMore false. The hasMore check makes sure paging is finished and no later page can bring the decoy back.

The same decoy-then-filter pattern goes into the loft, hydrant and vantage-point tests. Whether the production queries already send these parameters still needs a look. Any that don't will need fixing so these tests pass.